The face recognition service should scan the user's real photo library by default. Right now it runs in a hard-wired test mode over the "facetest" directory. Scanning also depends on file and face-library helpers that need an Android context, and the service never gives them one. Recognition should run against real media without further setup.

At present FaceRecogService has testFlag set to true, so the scan is probably limited to the testDir "facetest" and never reaches the normal media-store path. In onStartCommand the service calls HWFaceLib.HWInitFaceEngine() and then faceRecognition(). It never passes a Context to FileUtil or HWFaceLib. If those helpers resolve paths or reach resources through a stored context, it stays null when the service starts them. That is probably why the test mode was left on.

I'll turn testFlag off. I'll also call FileUtil.setContext(this) and HWFaceLib.setContext(this) after the engine is initialised and before faceRecognition() starts the worker. Passing the service to them once is simpler than threading a context through every helper call. It's still worth checking whether either setContext should come before HWInitFaceEngine. A Robolectric test should serve pictures through a fake MediaStore provider, start the service, and check that ImageSet's query picks up the real files rather than the test directory.